Creating encrypted shared preferences through SecurePrefs reads the two keysets backwards. The key keyset is loaded as AEAD and the value keyset as SIV. Each keyset should be loaded as the primitive it is meant for, so that preference keys and values encrypt and decrypt correctly.

Right now the factory builds two keyset handles. keysetHandle is the key keyset and keysetHandle2 is the value keyset. It asks keysetHandle for an AeadPrimitive and keysetHandle2 for a SivPrimitive, then passes them to the EncryptedSharedPreferences constructor SIV first and AEAD second. The comment says the same thing. So the preference-key keyset is read as AEAD and the value keyset as SIV, which is the wrong way round. Keys need deterministic SIV encryption so lookups stay stable, and values need AEAD. Getting a primitive of a type the keyset was not built for probably fails, or at best gives unusable encryption.

My fix is to swap which handle each getPrimitive call reads from, and to correct the comment. I am not reordering the constructor arguments, because the constructor already expects SIV then AEAD, and the variable names already match their types. The keyset builders and their keyUri setup stay as they are. A test should create preferences and write and read back a value. It should also check that a key looks up to the same encrypted name each time.